The service host URL and the chat server host and port are hard-coded in the app config, so pointing a build or test run at a different backend or chat server means editing source. They should be overridable at launch while the current values stay the defaults. The config also needs a preference key for storing the user's theme choice.

Right now AppConfig hard-codes camHostUrl, and apiBaseUrl and profilePicturesUrl are built from it. chatServerHost and chatServerPort are fixed at media.provider.example and 5222 too. Chat has its own hard-coded serverHost in the same way. To reach another environment I would have to edit and rebuild. Reading each value from a JVM system property, with the current literal as the fallback, keeps normal behaviour the same and allows an override. That is lighter than adding a build-flavor or resource setup. I use System.getProperty for the strings and Integer.getInteger for the port. Integer.getInteger returns the default when the property is missing or not a valid number, so a bad override cannot crash class initialisation.

One edge case is ordering. apiBaseUrl and profilePicturesUrl are static initialisers that read camHostUrl. The property has to be set before AppConfig loads, or those URLs keep the default. I am also adding themeKey next to the other preference keys for the theme setting. What reads it still needs a look. A test should confirm the defaults when no property is set and the overrides when one is, including the derived URLs.